The device verification screen's login-result event still carries the old login handler's result type, while login flow outcomes now travel as navigation actions on the login navigator. The event should carry the navigator's action type, so that the screen and the login flow stay compatible.

DeviceVerificationUiEvent.OnLoginResponseResult currently wraps a LoginResultHandler.Result imported from the login package. The login outcome now appears to be expressed as LoginNavigator.NavigationAction in app.login. I want the verification screen to speak the same type instead of keeping the old handler type alive for one consumer. The simplest option is to change the wrapped type and the import, and leave the event's name and its role as "just another screen event" unchanged. Wrapping the new type in a local adapter would only add a translation layer with no benefit.

What else has to change: whoever produces this event, probably the view model or the screen's login callback, must now pass a NavigationAction. Any `when` branches on the old Result cases need rewriting against the action cases, and those cases still need a look to confirm they map cleanly. The other events, including TrackScreenViewed and ShowHelp, stay untouched. A test should send OnLoginResponseResult with each NavigationAction variant and confirm that the view model reacts as it did for the corresponding old result.